When a send finishes, any database error hit while marking rows as sent is silently swallowed, so the send is still reported as a success. The send should instead end as failed with a clear message, so users don't wrongly believe their movements were recorded as sent.

Right now ActualizaRegistosComoEnviados_AWVend_Fact_sync runs from the worker thread. It remaps new client codes, flags unsent rows as sent, saves the attribution report, and deletes empty Tbc_Movimentos rows, all inside a try. The catch block is empty, so any exception from m_dbEmp is dropped. The method then returns either an empty string or the attribution warning, and the caller can't tell that the marking never happened. I'll rethrow as a RuntimeException whose text is "Falha ao marcar os registos como enviados!" followed by the original message, falling back to ex.toString() when getMessage() is null, and I'll keep the cause attached.

I'm not adding an error code to the returned String. That string already carries the attribution warning, and mixing the two would be ambiguous. The finally block still closes the database if it's open. I still need to check that the worker thread catches RuntimeException and turns it into a failed-send result.

A test should force a database failure during marking. It should confirm that the send reports failure with that message and that the database ends up closed.